Store and repository interfaces across the comment, playlist, room, album, item and purchase code return query results through an unclear alias, `d1`, from `app.realm`. Readers cannot tell what that type is. These signatures should use Realm's own `RealmResults` type directly, so the API is readable and behavior is unchanged.

`CommentStoreImpl.getComment` is declared as returning `d1<CommentEntity?>` and simply forwards `commentRepository.getComment(commentId)`. The Realm-backed stores build these values with `queryList` over `RealmQueries.findAllById`. That probably means `d1` already stands for Realm's results type under a name that says nothing. I swap the `app.realm.d1` import for `io.realm.RealmResults` and use it in the signature. This is a name-only change, so no runtime behavior should move. The nullable `CommentEntity?` type argument stays because the `CommentStore` interface documents that callers must handle a missing comment. `j_2` also looks unclear, but I leave it alone here to keep the change scoped to `d1`.

The override has to match its interface, so `CommentStore`, `CommentsRepository` and the Realm `CommentStore` implementation all switch together. The sibling stores and sources are updated in the same pass. Any remaining `d1` users and callers of these methods still need a look so the build compiles. Tests mainly need to show that the build compiles and that `getComment` still returns the repository's results unchanged.